In the business-lookup loops, the boolean flag is named `found`, but it means the opposite. It is set true before the search, cleared to false once the user's business is matched, and checked as "still true" to decide the record is missing. This misleads anyone reading or changing the loops. The flag's name should match its meaning in every activity that repeats this search, with behaviour left exactly as it is.

In this activity, the listener that fills `Bdatalist` sets `found = true` before it loops. It then walks `bsearchnum` through the list and compares `sp.getString("user_id", "")` with each entry's `businessId`, trimmed and lowercased. On a match it sets `found = false`, builds `load_map`, saves `Businessdata` and calls `_online_bdata_finish()`. After that, `if (found)` on the last index shows `page_box` and hides `load_box`, so the true state really means "nothing matched yet". The fix is a pure rename to `not_found`, with every assignment and test kept exactly as it is. I don't want to invert the values and conditions to make `found` accurate: that touches the same lines, risks flipping a guard such as the `&& found` check, and changes nothing for the user.

The same copy-pasted loop appears in ProductsActivity, AddEditProductActivity and ViewEditProductsActivity, so I rename the field there too. ViewEditProductsActivity also has a capital-`Found` product flag used the same inverted way, which becomes `product_not_found`, and it's worth checking the rest of the project for other copies. No test should see a change. A check should confirm that a user whose id matches still loads, and that when no entry matches, the last pass still falls through to the not-found branch.